Loading a saved playlist whose file is damaged, for example cut short partway through, should be reported to the page as a load failure, the same way an unreadable file already is. The manager should not half-load it or show it as loaded, so that a corrupt save never leaves the page in a confusing state.

The manager already answers "PLAYLIST_NOT_LOADED STALE" for a file older than MAX_AGE_MILLISECS and "PLAYLIST_NOT_LOADED NOT_FOUND" for a missing one. The unreadable case maps to ERROR_LOADING. A file that exists but is truncated fails later, while it is being parsed. I suspect that failure escapes the handler or takes a different path instead of becoming ERROR_LOADING, but I still need to check the load code. The fix belongs where the file contents are parsed: any parse failure should be treated like an I/O failure and give the same reply, rather than adding a separate message for damaged files.

The test should damage a real saved file in place. It reads the file from app.getFileStreamPath, keeps only its first half, then loads it and expects "PLAYLIST_NOT_LOADED ERROR_LOADING". It must also check that the second status flag stays false, so the failed load does not mark anything as loaded.